The `run` helper in `AppTest` advances the main looper by a fixed 20 ms for each 20 ms of sleep. Timers that read the real wall clock can therefore fall behind or run ahead of the looper's clock. Tests that wait for time-based UI behaviour, such as the ad banner hiding a moment after a tap, should see those timers fire reliably within the requested span.

Right now `run` loops `t` from 0 to `millis` in steps of 20. Each step sleeps 20 ms and idles the main looper for exactly 20 ms. It then draws the decor view. The trouble is that real time passes by more than the sleep, because the idling and the drawing take time too. Code that checks `System.currentTimeMillis()` sees a clock that drifts from the looper's simulated time. A task posted on the looper can then run before the wall-clock condition it waits for is true, or the other way round.

I'll measure real time instead. I record `last` and compute `end` as `last + millis`. Each pass sleeps a shorter 10 ms, reads `now`, idles the looper by `now - last`, and draws. The loop stops once `last` reaches `end`, so the looper's clock tracks the real one. A banner test that waits 1500 ms after a tap should now pin down that the ad ends up `View.GONE`.